Download, play-history, cache-clearing and keyword messages on the shared event bus are identified by bare integers such as 1014, 1035 and 1036, scattered across fragments and managers. A reader cannot tell what a message means without hunting down its producer and consumer, and a mistyped number compiles silently and just never matches. Every sender and receiver should refer to these message types by meaningful, shared names, so the intent is readable where the event is used. The values on the wire and the app's behaviour must not change.

In this fragment, DownloadTaskEvent is built and matched on raw numbers. The MAIN-thread sticky subscriber switches on 1035 to update the badge on dl_btn from an int count. Two places that build a download task post it with 1014. onResume posts 1036 with no data to ask for the count, and a comment says only that a type 1036 event with no data is posted on every resume. The same pattern appears in DownloadDBManager (1002, 1005, 1007, 1008/1010, the sticky 1035, 1302), ClearCacheUtil (1301), HotKeywordsManager (1405), RetryFragment (1216), DownloadedHistoryFragment (1018) and PlayHistoryFragment (1101–1110). The numbers are the only contract between sides, so they drift and say nothing.

I want one set of named int constants in the common download package, called AppMessage, and every site uses those names. I won't switch to an enum or split event classes. mMsgType is an int matched in switch statements, and the events cross module boundaries, so an enum would mean touching DownloadTaskEvent and every handler for no behavioural gain. The constants have to be compile-time constants (static final int) so they still work as case labels. Each must keep its existing number, because some producers or consumers not yet converted may still use literals. The sticky 1035 event matters most: DownloadDBManager posts it sticky, and this fragment relies on receiving the last value on registration.

I convert each site by reading what the message does, not by search-replace on the number. 1014 becomes the new-task request, 1035 the reported count, 1036 the count request. The stale "type 1036" comment next to the resume post should probably be reworded to the name. There's little to unit test. A simple check that each constant equals its former number would catch accidental renumbering, and a manual pass should confirm the download badge still updates after resume.